The music view model now exposes the current music as a Kotlin property instead of a getter method. The noise-reduction panel still uses the old getter. It should read and set the selected music's noise level through the property, with unchanged behaviour for users.

Right now the noise panel reads `getCurrentMusic().value?.mMusicInfo?.musicNsLevel` in `init` to pick the start index. A null value means no music is selected, and the picker then starts at 0. When the user picks a level, the panel does these steps in order:
- remembers whether the editor is playing
- pauses it
- stores the index with `setMusicNsLevel`
- refreshes `ProjectDraftMusic`
- restarts playback only if it had been playing

The view models are moving to property access. The fade panel changes the same way, and `FlowViewModel` now uses `shortVideo`. So the old call probably no longer compiles. I could keep a getter wrapper, but that would leave two ways to reach the same LiveData, so I switch to `currentMusic` directly.

`MusicInfo.mMusicInfo` is still a nullable `var`, even though it now starts as `Music(null)`, so I keep the full `?.` chain. A test should pin down three things:
- the chosen index ends up as `musicNsLevel`
- with no current music, nothing crashes and the picker starts at 0
- the playing state is restored after a pick